Two item-job tests, the gold-paid +1 upgrade of a Cloth Vest and the Red Potion level-up on the fusion screen, check the success message right after the upgrade is seen to land. The message no longer appears at that instant, so the tests fail or flake. They should wait for the message within the same timeout they already use elsewhere.

Today both tests poll with Session.waitFor until the bag item's level reaches 1, or until the potion's maxLevel reaches 1. Then they assert straight away that pendingText on the board or screen equals the success string. That holds only if the text is set in the same step that changes the item. Success feedback now goes through a toast, and Refresher now loads toast corner and tail images, so the text is probably set a little after the state change, as the toast is built or queued. An instant assertEquals then races it.

I could add a fixed sleep, but that is brittle. I could move the check before the level wait, but that is wrong. The cleaner choice is to wrap the same string comparison in Session.waitFor with the 5000 ms timeout the rest of the file uses, putting the expected literal on the left of equals so a null pendingText just keeps polling. The gold assertion stays an immediate assertEquals, because the gold is probably charged together with the upgrade. The tests still pin down the exact message text.